In the property list screens, several methods have names that say something different from what they do. One called "show listings on map" actually styles the header bar, and the footer-building methods refer to a map query and a photo view when they manage the disclaimer footer. The names should describe the real behaviour so maintainers are not misled.

Right now BHHSPropertyList's setup calls showListingsOnMap, but in AdvancedListActivity that method finds Ids.HeaderBar and styles it. No map is involved. The setup then calls buildMapQuery, which builds no query. It removes the old footerView from resultList, gets a new one from switchToPhotoView, and adds it back. The existing comment says this leaves a single disclaimer footer, so the method really refreshes the disclaimer, and the helper really creates the disclaimer view. I plan to rename them to styleHeaderBar, refreshDisclaimerFooter and createDisclaimerFooter. I'm renaming rather than moving code because the behaviour is right and only the names are wrong.

showListingsOnMap is protected in AdvancedListActivity, so the base declaration, its call site, and the comment about setting glideRequests first all have to change together. Any other subclass that overrides or calls it probably needs updating too, and I still need to check for those. A test only has to confirm the behaviour is unchanged: the header bar is still styled, and calling the refresh repeatedly still leaves exactly one footer.